The analytics tracker, preferences manager and market-launch helper are imported from different packages across the app (common, stats, feedback, utils and others), and the tracker's event method has an inconsistent name. Each screen should reference one shared reporting and settings package, so the call sites stay consistent and are easier to maintain.

AppRateLayout currently imports EventTracker and MarketHelper from common and PrefsManager from prefs. It logs its "next_time" and "goto_market" actions through EventTracker.onEvent("app_rate", map) and sends users to the store with MarketHelper.gotoMarket(activity, "", "discover"). Other screens import an EventTracker from stats, feedback, utils, util, d4 or com.drarinex.taltavio.util. So the same tracker is reached through many package names, and the files disagree on where things live. I am moving everything onto report.EventTracker with a track method, onto report.AppActions.launch for the market jump, and onto settings.PrefsManager.

This is a rename only. The event name, the map keys and values, and the arguments passed to launch must stay exactly the same, so the analytics dashboards keep getting the same data. The existing comment also still holds: the market click is logged whether or not bind() supplied an activity. The remaining files that change alongside this one need the same edits. A test should confirm that clicking the next-time and market buttons still records "app_rate" with the expected "action" value.